The role tree breaks when a role's code or name contains a single quote or a backslash. Each node's attributes come out as a malformed quoted object literal, so the client cannot read the node. Such names should come through intact, exactly as stored.

When building the role tree, each node's attributes are formed by StringUtil.format into a literal of the form {groupCode:'{0}',groupName:'{2}',...}. The values are dropped in raw. A roleName like O'Brien closes the quote early, and a trailing backslash swallows the closing quote, so whatever parses the attributes fails or reads the wrong values. I could switch to a JSON serializer, but that changes the attribute shape consumers already expect. So I keep the template and escape roleCode and roleName before passing them in. The backslash has to be doubled first and the quote escaped second; the other order would double the backslash I just added before each quote.

I wrap the values in String.valueOf so replace can be called on them. That means a null code or name now renders as the text "null", and how format handled null before still needs a look. roleId, parentId and roleType are probably system-generated, so I leave them unescaped, but that is worth confirming. A test should build roles whose name and code contain both a quote and a backslash, parse the resulting attributes, and get the exact original strings back.